The aircraft settings screen loses or mangles values when units are switched. A fuel capacity typed just before pressing the litres/gallons toggle is thrown away and the old stored value is converted instead. Capacities are cut to whole units, so 100 L drifts with every round trip. Weights are truncated rather than rounded, the oil arm stays put when the distance unit changes, and the pound-to-kilogram factor is slightly wrong. Number fields should also accept a comma as the decimal point, keep negative arms, and read junk as 0. Every save path, checkboxes included, must keep what the user typed.

Today the fuel toggle in Parametres_View converts the values already held in the stored aircraft, writes the results into the edit fields and only then calls Enregistrer_Avion. Anything typed into editMaxEssence1 before the press is never the input to the conversion: the converted old value overwrites it on screen and then gets saved. The capacities are formatted with "%4.0f", and the existing comment admits the loss this causes: 26.417 gal is stored as 26, and converting back gives 98.4 L instead of 100. Consumption already keeps one decimal.

The fix for the stale input is to call Enregistrer_Avion(AvionEnCours) at the top of each unit toggle's click handler, before any conversion, so the conversion starts from what is on screen. I'd rather do that than have the handler parse the fields itself, because the save routine is the one place that already knows how to read every field. For precision I'll show capacities with one decimal, "%4.1f", like consumption. I can't avoid a re-parse of the shown strings, but one decimal settles fast: 100 L becomes 26.4 gal, comes back as 99.9 L, and further round trips stay at those values. The PresetTest loop over two trips pins that down.

The weight toggle should round to whole units instead of truncating, and the factor ConvertLbtoKg is 0.45359243 when the defined value is 0.45359237. The wrong factor skews every pound-to-kilogram conversion, and the preset tests carry the same constant, so both have to change together. The distance toggle should convert the oil arm, stored in ResDouble1 and edited in editBrasHuileMoteur, along with the other arms: inches kept to two decimals, metres to three.

Parsing is the other half. The save paths here, on the Informations screen, in the envelope editor and in Preset probably each parse text their own way. I want one lenient rule everywhere. A comma is treated as the decimal point, so "22,5" reads as 22.5 and the field shows "22.5" afterwards. A leading minus is kept, because arms can be negative, so "-0.1" reads as -0.1. Junk such as "1.2.3", a lone "." or "5-" reads as 0 rather than throwing. Integer fields such as the oil maximum (ResInt1) and the default crosswind (ResInt2) round: 6.5 becomes 7, 9.6 becomes 10, 17.6 becomes 18. Weight fields round too, so 652.5 becomes 653. A library number check, probably from commons-lang3, is easier to trust than a hand-written pattern for deciding what counts as a number. I still need to check which screens use their own parsing and route them all through the same rule.

Checkboxes also trigger a save. Typed values must survive a checkbox click rather than being reset from the stored aircraft, and the same lenient rule applies there.

In this test class I want the fuel round trip driven from a typed "90": about 90 divided by the litres-per-gallon factor in gallons within 0.05, and 90 back within 0.1. The oil arm of 0.5 should go to 0.5 times inches-per-metre and return to 0.5. The weight comment should now say the values are rounded. A new test clicks checkBoxPassagers1 after typing "22,5", "1.2.3", "-0.1" and "6.5", then checks the stored values 22.5, 0, -0.1 and 7, and checks that the consumption field now shows "22.5".